The organization SDK test that reads back a stored organization only checks its name and parent link. Realm, address and phone fields could be dropped or mangled somewhere between the client, the server and the JSON mapping, and the test would still pass. The test should store an organization with those fields set and confirm they all come back intact on a get.

Today getReadsTheStoredOrganization builds its organization through the organization(name, parent) helper. That helper probably sets only the basics, and the test asserts just the name and the parent organization id. Any regression in how the organization's realm, address or phones are serialized or read would go unnoticed. I'll build the organization inline with a name, ACTIVE status, realm "r1" and the parent id. I'll also give it a full Address (address1, address2, city, postal, country) and Phones with main and fax. Then I store it via organizations.add and read it back with get. I'm not widening the shared helper, because other tests rely on it staying minimal, and only this test cares about the full field set.

The assertions cover the realm, the parent id, address2, city and country, and main and fax. address2 and fax are the less common fields, so they are the most likely to be missed in a mapper. Address and Phones from the legacy packages need importing here. The test should use distinct, recognizable values so a swapped field would fail rather than pass by coincidence. The sibling group, service package and password policy tests are getting the same read-back treatment.